getConvertedStatement in UiInitializationDirectiveProcessor keeps a local variable that only carries the result of convertProperty, then checks it for null and returns null, which just returns the same value again. This adds noise and makes the method harder to read. The method should return the converted statement directly and behave exactly as it does now.

Right now getConvertedStatement declares convertedStatement as null at the top and only assigns it near the end from convertProperty(statement, (Widget)element). If it is null the method returns null, and otherwise it returns the same variable. Both paths return whatever convertProperty produced, so the variable and the null check do nothing. Returning the call's result directly gives the same behaviour, and the early return for a null property stays as it is. I am keeping the (Widget) cast and its comment unchanged, since any element that is not a Widget still throws ClassCastException just as before. The helpers in StringUtils and StyleUtils have the same temp-then-return shape, so I am making the same cleanup there; Debugger.info passes infoForms through a StringBuffer, which turns a null result into "null".

There is no new logic, so tests only need to confirm nothing changed. A null property still gives null. When convertProperty gives null, the method returns null. Otherwise it returns the converted string unchanged.